The single method on AssetListFragment's LoadCallback interface is called cancel2. That name is unclear and misleading, because the callback is not a cancellation. It is work that runs once loading finishes, errors out or is cancelled. Rename it so it says what it does, and keep the behaviour of running or deferring callbacks exactly as it is today.

LoadCallback has a single method, cancel2, which the fragment calls in three places. runOrDeferCallback calls it right away when loading is false, and otherwise stores the callback in pendingCallback. A deferred callback is invoked and cleared once loading ends, on error or on load. It is also invoked and cleared on the path that calls loadTask.cancelLoad(). In all three places the callback is just "do this now", so a cancel-flavoured name with a numeric suffix misleads readers into thinking it aborts something. I'm renaming it to run, which fits a one-shot deferred action. I'm keeping it a custom interface rather than switching to java.lang.Runnable, because that would change the public type and touch every caller's signature.

Every implementer of LoadCallback elsewhere in the project probably defines cancel2, and each one has to be renamed at the same time or the build breaks. I still need to search for them, including lambdas, which keep compiling and need no edit. Behaviour doesn't change. A test should still pin down that the callback runs immediately when not loading, runs exactly once after load or error, and runs when the load is cancelled.